The hand-written provider factories in the DI packages, such as LocalStoreProvider, implement an interface named h0.c.b and hold their dependencies as j0.a.a fields. Both names are unclear. They also borrow a UI helper, ViewUtils.checkNotNull, to reject null results from module provides methods. This couples dependency wiring to UI code and keeps the factories from lining up with the standard Dagger factory and javax.inject provider types. I want every such factory to use the standard Dagger factory contract, standard provider types and Dagger's own null check. Behaviour and the null-failure message must not change.

Today LocalStoreProvider stores a SyncModule and seven j0.a.a providers. On each get() it resolves all seven, passes them to the module to build a SessionStore, and then calls ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class implements h0.c.b. The same shape probably repeats in the sibling factories CoreServiceProvider, RemoteSourceProvider, ContactsModuleFactory and AnimalListModuleFactory. The cause is the same in all of them: the contract and provider types have unclear names, and the null guard lives in app.ui. So the fix should be one uniform change across all of them, not a special case in a single file.

I'll make each factory implement dagger.internal.Factory and retype the fields and constructor parameters as javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNull with the exact same message string. I could instead keep a local helper or leave ViewUtils in place, but the factories are meant to look like generated Dagger code, and Preconditions is the utility that code already relies on. Dropping the ViewUtils import also removes the UI dependency. The field names in LocalStoreProvider still don't match their types (logger holds AnimalLookup, for example). I'll leave them alone and keep the order in which providers are passed to the module unchanged, as the constructor's doc comment warns.

Several things still need checking. Every call site that builds these factories must now pass javax.inject.Provider instances. Wherever h0.c.b or j0.a.a were used as types, they need to be compatible with the new ones or be updated. Whether ViewUtils.checkNotNull still has other callers also needs a look before deciding its fate. The raw dagger.internal.Factory (no type argument) matches how h0.c.b was used. I'll keep it raw, which means get() keeps its concrete return type through covariance.

A test should pin down three things. get() returns the module's result. The dependencies reach the module in the constructor's slot order. A null from the module fails with the unchanged message. Laziness matters too: nothing is resolved until get() is called.